The per-page display state for the game pages is built on lifecycle types and methods with unclear single-letter names. The model's base class, its LiveData fields, and the calls that set and read values are hard to follow, and the page fragment reaches it through equally cryptic calls. I want this state expressed with the standard AndroidX ViewModel and LiveData API, so the pages can be understood, maintained and driven from Robolectric tests. The emulator-scripts lookup should also be renamed to match its sibling getScriptsDirectory. Install, uninstall and emulator mirroring behaviour must stay exactly as it is.

PageViewModel currently extends b.m.q and holds thirteen b.m.m fields: icon, visibility flags, button styling, install texts and enabled flags, the installed-version messages, and dialogMessage. Values are written with j and read with d. applyInstallState enables both install buttons from the detected flags. It sets each label to "Uninstall" only when the matching target is both detected and installed, and otherwise to "\u5b89\u88c5". It writes "Installed: …" or "Installed on emu: …" messages, using an empty string rather than null when nothing is installed. It then copies the emulator button text and the emulator info into whatever LiveData the valuePicker returns from the shared refs, so the LCS and VCS pages stay in sync.

The single-letter names are the whole problem. From the way they are used, b.m.q is probably the ViewModel base class, b.m.m is probably MutableLiveData, j is probably setValue and d is probably getValue. Nothing in the code says so, and tests written against the real androidx.lifecycle API cannot compile against these. The ref holder in CleoState already types its weak references as WeakReference<MutableLiveData<String>>. That makes MutableLiveData the natural target here, and it means the casts in the mirroring code should name the same type. I considered keeping thin wrapper subclasses under the old names, but that would only preserve the obscurity. The direct AndroidX types are what the fragment and the tests will use anyway.

I also want the method that builds the emulator plugin's cleo directory renamed to getEmuScriptsDirectory. Its doc already describes it as the emulator counterpart of getScriptsDirectory. It returns null for an empty or null plugin path, for non-emulator games, or when a directory cannot be created, and the rename leaves all of that untouched. Every caller of findCleoDirectory still needs a look and an update.

Other code has to move in step. PageFragment must create the model through ViewModelProvider(this).get, and it should use setArguments, onCreate and getArguments in place of K, z and g. Its initial setValue calls for the icon, visibility and styling fields need converting too. CleoInstallClickListener writes dialogMessage and must switch to setValue. CleoState's ref holder fields are currently named firstRef through fourthRef, while the mirroring code here refers to them by game: vcsButtonTextRef, lcsButtonTextRef, vcsEmuInfoRef and lcsEmuInfoRef. The holder needs those names, along with a matching order in the pickByGame5 arguments. FlavorHolder's mode field and the ValuePicker constructor signature are likely part of the same cleanup.

The edge cases to keep are in the mirroring step. pickByGame5 returns null for the first three games, and a cleared WeakReference returns null from get(). Both cases must skip the copy, and the existing null checks already handle that. setValue requires the main thread. If applyInstallState is ever reached from a background completion path, that would fail loudly. I'll keep setValue, assuming the install flow already runs it on the main thread, but that is worth confirming.

A Robolectric test should pin down the visible outcomes. A page for an undetected game has its install button disabled. A detected but uninstalled game shows "安装" and is enabled. An installed game shows "Uninstall" and a version line starting with "Installed: 1.0, ". Clicking install and then uninstall flips the label and surfaces the success message through dialogMessage. Start-up should show exactly one update notice across the pages, with no stray dialogs.